Repeat and shuffle toggles are not saved consistently. Whether the choice persists depends on how the toggle was reached: the broadcast command path and the bound remote interface save it, but any other caller of the toggle does not. The mode should be remembered every time it changes, whatever triggers the toggle, so it survives a restart.

Right now the private clickRepeat and clickShuffle in the service only flip isRepeat or isShuffle and call updateWidgets(null). Persisting the mode with setPlayModeIntoPref is left to the callers. The CMD_REPEAT and CMD_SHUFFLE branches of the intent handler do it, and so do the clickShuffle and clickRepeat methods of the stub that wraps mService. Any other path that calls the private toggles, now or later, probably skips the save. Keeping the save at each call site is duplicated work and easy to forget.

I'll move setPlayModeIntoPref into the two toggle methods, after the flag flip and before updateWidgets, and drop the now-redundant calls from the intent branches and the stub. Those callers still end up saving exactly once per toggle, so they behave as before. I should look for other callers of clickRepeat and clickShuffle, since they will now start persisting. A test should toggle each mode through each entry point and check that the stored preference matches the new flag value.